When a report is written out, the u_uid entry does not hold the user id from the serialized report. For a signed-in user it holds the current user's session token instead, so exported reports carry the wrong value. The u_uid line should show the report's own user id, and still show "unknown" when nobody is signed in.

The loop in ActionClickListener writes each entry as key = value. Two keys are handled specially. u_timestamp gets the current time from DateUtils.clock.now(). u_uid is written as AuthManager.currentUser?.token, or "unknown" when there is no user. That is the problem: the token is not the uid, and the entry's own value is thrown away. The nearby comment also says both keys ignore the serialized report.

I'll keep the signed-in check so the "unknown" fallback still applies, but write value.toString() when a user exists. I could drop the special case and let u_uid fall through to the default branch. That would lose the "unknown" behaviour, so I won't. The comment needs rewording so that only the timestamp is described as not coming from the report. A test should check that a signed-in user's report writes the serialized uid and never the token, and that with no user the line reads "unknown".